The Robolectric screen tests each carry their own copies of the same user steps: opening a screen from the "My" tab, typing into a field, clicking a view, picking a photo from the gallery and waiting for its upload, and tapping a list row. Some borrow these helpers from a tab-specific helper class, others from a sign-in helper, and some keep private copies. The copies drift and make every test longer than it needs to be. The tests should share one place for these steps, so that each test reads as the user's journey and a fix to a step reaches every screen.

Today FeedbackActivityTest reaches the feedback screen in three steps. It calls MyTab.open(backend) to get a MainActivity, clicks R.id.ll_feedback through MyTab.click, and casts the result of AppDriver.follow(3000). It keeps a private type helper that casts to EditText and calls setText. It finds a problem-type row through MyTab.find. The photo step is the longest part. The test clicks the first child of fsv_card_pic and clicks the "照片选择" option. It takes the pending gallery intent from shadowOf(feedback), writes a three-byte file into the cache dir and feeds it back as the RESULT_OK data Uri. Then it idles until the stub has seen a POST to /api-file/file/files-anon, plus another 300 ms.

AccountSecureActivityTest has the same private type helper and the same MyTab.open/click/follow opening sequence. InvoiceCenterActivityTest has a private clickRow and opens its screen through a separate SignedIn.openFromMy. Three files copy the same mechanics, and each copy waits a little differently. That drift is the real cost. When the gallery flow or the upload endpoint changes, every copy needs fixing by hand.

AppDriver is already the shared driver that every one of these tests imports, so the steps belong there. The other choice would be to grow MyTab. But MyTab is named after one tab, and clicking a button on FeedbackActivity or typing into NewPhoneActivity has nothing to do with that tab. So AppDriver gets openFromMy(backend, id), type(activity, id, text), click(view), withText(activity, text) and pickPhoto(activity, container, fileName). It also takes over the signed-in user fixture as USER, and follow is split so a followController variant hands back the ActivityController. openFromMy should be generic in its return type. Then the feedback test can return it straight as a FeedbackActivity with no cast, and the invoice test can still take it as a plain Activity and check instanceof.

The moved code has a few behaviours to carry over exactly. pickPhoto has to do what the inline code did. That means an idle after clicking the slot so the chooser dialog appears, a click on "照片选择", a non-null pending intent for result, and a temp file under the activity's cache dir with the caller's name. It also has to wait for the anon file upload and settle afterwards. Otherwise the later tap on tv_sure can run before the photo URL exists, and the submitted JSON would change. click should probably idle briefly after performClick, as the row-click helper did, so toasts and started activities show up before the test asserts on them. withText needs to fail clearly when no view carries the text, not return null and give an NPE from getParent(). follow still returns null when nothing starts, and the describe helper asserts non-null, so a missing screen gives a readable message.

After this change the feedback test loses its imports of EditText, Intent, Uri, File, FileOutputStream, ShadowActivity, shadowOf and MyTab, and its private type helper. chooseType stays, now built on AppDriver.withText. The validation test keeps its order of checks. Those are no type chosen, then a blank description, then a short phone number, and after 300 ms of idling nothing has been posted to configFeedBack/add. AccountSecureActivityTest and InvoiceCenterActivityTest move to the same calls. Whether MyTab and SignedIn still have users after this still needs a look across the other tests before either is slimmed down.

The tests' assertions stay as they were, and they are what pin the refactor down. They cover the "3/200" counter after typing, the "提交成功" toast and the fields of the feedback POST, and the three validation toasts. In the account flow they cover the smsKey sent on verification and the "修改成功" toast. If pickPhoto waits less than the inline code did, the feedback submission assertions are the ones that should catch it.